Several places in the dashboard screen rely on bare numbers whose meaning a reader has to work out: the value passed to make dialog windows see-through, the mode used to open the "apprater" preferences, and the day length in the rating-prompt timing. Comments currently explain what these numbers mean and even argue that a product still fits in an int. I want this code to say what it means through well-known platform names, with the explanatory comments trimmed. Behaviour must stay exactly the same: dialogs stay transparent and the rating prompt keeps its thresholds.

Right now `DashboardActivity` passes a literal 0 to `WindowUtils.setBackgroundColor` for both the exit dialog and the rating dialog. A comment is needed to explain that colour 0 is fully transparent. The "apprater" preferences are opened with mode 0. The rating check compares the current time against `date_firstLaunch + (3 * 86400000)`, and a comment points out that 259,200,000 ms still fits in an int. Each of these numbers is correct, but the reader has to decode it. The overflow comment also shows how fragile the int arithmetic is: bump the day count enough and the product would wrap.

I'll use the constants Android already provides: `Color.TRANSPARENT` for the dialog background, `Context.MODE_PRIVATE` for the preferences, and `DateUtils.DAY_IN_MILLIS` for the day length. I'm choosing these over defining my own constants or keeping the explanatory comments because the platform names are what Android developers already recognise. `DAY_IN_MILLIS` is a long, so the multiplication happens in long arithmetic and the overflow concern disappears. That lets me delete the overflow comment, not maintain it. `java.util.concurrent.TimeUnit` would also work, but `DateUtils` is the natural choice in Android code. This file needs imports for `android.graphics.Color` and `android.text.format.DateUtils`. `Context` is already imported.

None of this should change behaviour. `Color.TRANSPARENT` and `MODE_PRIVATE` are both 0. Three days computed as a long equals the old int product, so the comparison gives the same result. The conditions stay as they are: `launch_count >= 7`, then a current time at or beyond first launch plus three days. The surrounding logic, including `DontShowAgainListener` sharing the editor that is committed afterwards, is left alone.

The same transparent-background literal is passed elsewhere, for example in `Mainstickeractivity`, `ShowCustomDialogClickListener` and `FrameDialogClickListener`. Similar bare values appear as well: `0xff000000` in `ThemeUtils`, -1 for MATCH_PARENT, and raw resource ids in the invite listeners. Those should get their named equivalents in the same sweep so the codebase is consistent. Any remaining callers probably still need a look. A test should pin down that the rating dialog appears only once both thresholds are met, including right at the three-day boundary, and that it still does not appear once "dontshowagain" is set.